The filter checkbox layout that aligns its checkbox to the right is still tied to the shared generic renderer contract for filter layouts. That contract is being retired across the filter UI. The layout should stop depending on it while still rendering a CheckBoxTextConfig and reporting config changes exactly as it does now, so existing callers keep working.

Right now FilterRightAlignCheckBoxLayout extends ConstraintLayout and also implements Renderer<CheckBoxTextConfig>. Its render(config, onFilterConfigChanged) is an override of that interface. The epoxy models that use these layouts call render(...) directly on the concrete view inside bind(), so the interface probably adds nothing at those call sites. As the filter layouts are simplified, it is just a coupling to remove. One option is to keep the interface and change the other layouts around it. But the plan is to drop the abstraction, so I decouple this class instead.

The fix is small. I remove the Renderer supertype and its import, and turn render into a plain public member with the same signature, so direct callers compile unchanged. The body and the lateinit onCheckChanged stay as they are. Before I remove the interface itself, I still need to search for any place that stores or passes this view as a Renderer, such as a generic list or a helper that takes Renderer<T>, because that code would stop compiling. A test should check that render still sets the title, icon and checked state from the config, and that toggling the checkbox still sends the expected FilterConfigChange to the callback.